In the order timeline, once the list is long enough to scroll, a step can show extra text that belongs to another step after scrolling away and back. Each step should show only its own text, and a step with nothing to report should show none.

The timeline adapter sets a baseline for each row at bind time. The status icon is reset to icon_ok, and the rules for can_trans, agree and is_pay then override one another, with is_pay winning. The stepOther text is only written when one of those rules applies. A recycled holder that comes back for a node with none of those flags therefore keeps whatever a previous node left in it. I want to clear stepOther to an empty string right beside the icon baseline. The later rules can still set it, and I don't have to add an else branch to every condition, which would be easy to miss the next time a rule is added.

For the test, I log in, order a text, refuse the quote three times so new quote steps pile up, and open the re-quote message. Then I scroll the workflow_recycler down by 5000 and back, so the top row is rebound from a reused view. The test asserts that the first child's stepOther is empty. That top step probably carries none of the flags, but I should confirm this against the stub server's node data.